In WadoConfig, the two port fields (the store SCP port and the move SCP port) are declared as int, yet their names carry a "str" prefix. Their setter parameters and the setter Javadoc use the same names. That naming suggests the fields are strings, which misleads anyone reading or extending the class. The names should match the integer type. The public getters and setters must keep exactly their current names and behaviour.

WadoConfig keeps the store and move SCP ports in int fields named strCStoreSCPPort and strCMoveSCPPort. The prefix hints at a String type, which is wrong. The same names appear as the parameters of setCStoreSCPPort and setCMoveSCPPort and in their @param Javadoc tags. Nothing is broken at runtime; the problem is only readability. Someone looking at a field or setter parameter could reasonably expect string handling or parsing that does not exist. I'll rename both fields to carry an "i" prefix, so they read iCStoreSCPPort and iCMoveSCPPort. That keeps the class's existing prefix-by-type habit instead of dropping prefixes altogether, which would be a broader style change than this needs.

The rename covers the field declarations, the getter returns, the setter parameters, the this-qualified assignments, and the @param tags. Every one of these must change together so the Javadoc still matches the parameter names. The public accessors getCStoreSCPPort, setCStoreSCPPort, getCMoveSCPPort and setCMoveSCPPort keep their signatures, and the default of 0 is unchanged. Callers therefore need no edits. Because the fields are private, no other code should refer to them. It is still worth a quick search for reflection- or property-name-based binding that might use the field names. A simple round-trip test should confirm that each setter's value comes back unchanged from its getter and that both ports default to 0.